Background work in the app goes through ThreadPool.SimpleTask, but callers override it under several different method names for the same roles. In this fragment, the share-to-circle, share-to-friend and Weibo share tasks must follow SimpleTask's single, consistent callback naming so they compile and still run their share step when the work succeeds.

In this fragment, shareCircle, shareFriend and shareWeibo each hand an anonymous ThreadPool.SimpleTask<Object> to ThreadPool.execute. Each one overrides onPostExecute, calls super, and then calls shareToCircle, shareToFriend or finishWeiboShare. SimpleTask is moving to one naming scheme: doInBackground for the work and onSuccess for the result. Across the project, call sites still use onPostExecute, onUpdate, onResult, runInBackground, onCompletion, call and execute. Once the base class keeps only the new names, every @Override on an old name stops compiling, and any override without the annotation would silently never be called.

The fix for these three methods is only to rename the override to onSuccess(Object o) and call super.onSuccess(o). The share logic and the background work stay as they are. Keeping the super call matters, because the base onSuccess may do its own bookkeeping. Every other SimpleTask subclass has to be renamed too, to doInBackground or onSuccess by role, including the other fragments and activities. A test should confirm that each share helper runs exactly once, after the background step finishes successfully.